SearchFragment no longer builds: three of its @Override methods (the out-of-range calendar callback, the rate-saving display and the booking-status click handler) use names the interfaces they implement no longer declare. Search should compile and behave as before.

Today SearchFragment overrides onCalendarSelectOutOfRange in its anonymous calendar listener, showRateEstimate from its view contract, and onBookingStatusClick from its adapter callback. The interfaces were probably renamed underneath it. The calendar listener now appears to declare the out-of-range hook as y, which is also how VehicleDetailsActivity's anonymous listener overrides it. The rate method is probably showRateBreakdown and the click handler onNotificationAction. Because of @Override, each stale name is a compile error, not a silent no-op. The name y is unclear, but I have to match it exactly.

The least risky fix is to rename only the signatures and keep the bodies. I don't want adapter methods that forward to the old names, and I don't want to touch the interfaces. The status branching and the requestCode handling in the click handler stay as they are. Sibling activities already carry matching renames, but callers of these interfaces still need a look. A test should check that an out-of-range selection still updates the single-date label, and that both suggestion statuses open the same screen.